When the app is pointed at its own server through the goots.server setting, the SDP configuration still hands out the hard-coded public endpoints. The UC base URL, the UC gateway used to initialise the account SDK, the FEP web URL and the content-service download URL all ignore that setting, so login and downloads keep going to the public services instead of the chosen server. These endpoints should follow goots.server when it is set and stay as they are when it is not. The content service's static-file base, which "CS:" paths are resolved against, should also be available from this config and follow the same rule.

Right now SdpConfig keeps the UC base URL, UC gateway URL, FEP web URL and download URL in static fields. Each is picked with TextUtils.equals("release", "release"), which is always true, so the first URL always wins. getFepWebUrl, getUcBaseUrl and getDownloadUrl return these fields as they are, and the NdUc builder receives ucGatewayUrl directly. Nothing here looks at goots.server, so the app stays on the public hosts even when a local server is set.

The project already has ServerUrls in the net package, and its local method probably maps a public URL onto the configured server, or returns it unchanged when goots.server is not set. I still need to check that it keeps paths and query fragments, such as the trailing "dentryId=" on the download URL, and that it is safe to call at the time the SDK setup runs. I will wrap each URL getter's return value in ServerUrls.local, and also the value passed to withBaseUrl. I will not rewrite the fields themselves. A static initializer would fix the URL once, when the class loads, and might run before goots.server has been read. Wrapping at read time keeps the fields as the public defaults. I also add a static-file base for the content service, chosen with the same release expression, and a getter that is wrapped in the same way. The header comment has to say four fields now instead of three, and note that the getters pass through ServerUrls.local.

Other code that reads ucGatewayUrl, or that builds "CS:" static URLs by hand, probably needs a look, so that it goes through the new getter. A test should check two things. With goots.server unset, every URL getter and the gateway passed to NdUc return exactly the current public URLs. With it set, each one points at that server and keeps its path, for example the "v0.1/static/" and "v0.1/download?dentryId=" suffixes.